When the nostalgic pass login dialog loads the user's roles for a game, the role DAO stays open if any step of the lookup throws. That step could be the first database read, the refresh-time check, the server fetch or the re-read. The connection leaks every time this happens. The DAO should be closed on every path, error or not, so repeated failures don't pile up open database handles.

In the Observable `apply` step, the code creates a `MyRoleDao` and reads `getNostalgicUsers(cnMaster, ...)`. It compares the stored `IM_RefreshMyRoleByCn_Time`+cnMaster preference, and may call `xmppClient.fetchRolesByGame` before reading again. Only after all that does it call `dao.close()`. Any exception in between, such as a DB error, a failed fetch, or a null `GlobalState.currentUser`, skips the close and propagates to the Rx error path. That leaves the DAO open. The method is declared `throws Exception`, so such failures are expected to surface there rather than be caught.

I'll declare `arrayList` before the block and wrap everything from the first read through the optional refetch and re-read in try/finally, with `dao.close()` in the finally. I won't add a catch. Swallowing the error would change what the subscriber sees, and the existing error handling should stay as it is. The rule that the DAO closes before emitting still holds, because the result-building code that follows runs after the finally. A test should make `getNostalgicUsers` or the fetch throw and check that the DAO is closed and the error still reaches the subscriber. A second test should check that the normal path closes exactly once.